When the location action (kind 1) runs, the callback handed to requestCurrentLocation is an `ActionDispatcher`. That generic name says nothing about what the callback does: it carries a nearby search once the user's location is known. The code should name that role plainly, so the location flow reads clearly and is easier to keep up.

Right now the kind 1 branch of `LocationActions` localizes "Finding where you are…" and sets that text as the status on the `FavouritesViewModel` with `false`. It then builds `new ActionDispatcher(22, vm)` and passes it with the context to `QuizNightScreensKt.requestCurrentLocation`. The `ActionDispatcher` name hides that this object is the nearby-search continuation; the meaning of the 22 tag is unclear from here. I am giving the class a purpose-specific name, `NearbySearchCallback` in `app.dispatch`. I am not wrapping it or adding an alias, because a second name for the same thing would only spread the confusion.

This file only needs its import, its local variable type, its constructor call and its comment updated. Behaviour stays the same: the same arguments, and the status is still set before the location request. The class itself and any other place that builds it probably have to be renamed as well, so I still need to search the project for them. A test should check that kind 1 sets the status first and then calls requestCurrentLocation with a callback built over the same view model.